The procedure classes are cluttered with redundant casts, such as a float cast around the DECAY damage amount, Holder and MobEffect casts, and float casts on health values. They make already-dense lines harder to read. Clean them up without changing any gameplay behaviour.

In the DECAY tick procedure, the damage passed to m_6469_ is 4 times the effect's amplifier, read through m_19564_, or 0 when the entity has no DECAY instance. That product is an int and is wrapped in an explicit (float) cast. Java already widens an int argument to float when it is passed to a float parameter, so the cast does nothing. The conversion is identical either way, and amplifier-sized values are far too small to lose precision. I drop the cast and its extra parentheses, and leave the nested null-check ternary alone so the logic stays exactly as it is. Rewriting that ternary would be a separate, riskier change.

The same cleanup applies to the other procedures. I remove the Holder cast on the DamageSource argument, the MobEffect casts on the registry .get() calls, and the float casts around health expressions. Each import that becomes unused goes too. A test should pin down that the damage is unchanged: amplifier 0 deals nothing and amplifier 3 deals 12, as the comment states. The persistent "decaystufftime" reset to 0 should be untouched.